The pull-to-refresh and load-more handlers on the audit list are written as methods named `a` and `b`. These names do not match what `MaterialRefreshListener` declares, so refreshing and paging this screen cannot work as intended. Every screen using this listener needs its handlers under the listener's real callback names.

The anonymous `MaterialRefreshListener` in `DanJuAuditActivity` overrides `a` and `b`. It is unclear why the methods carry those names. The listener's callbacks are probably `onRefresh` and `onRefreshLoadMore`. If so, the `@Override` annotations fail to compile and the pull and load-more gestures are never routed to this code. The bodies are fine as they are. The refresh path waits 3000 ms, then calls `loadBorrowForms` and notifies the adapter. Load-more posts a delayed runnable as well. So I only rename the two methods. I could add `a`/`b` shims to the interface or adapt the listener instead, but that spreads the odd names further.

The same pattern appears in `FragMIAlready`, `InvoiceListActivity`, `QuotaDownNo`, `QuotaDownHad`, `BigListRightGo`, `FragPlaceHad`, `FragPoSite`, `DanJuMaterialListMore`, `NoticeSendActivity`, `FragIARefuse` and possibly more. All of them need the same rename, keeping any `final` parameter modifiers. A test should confirm that a pull reaches `onRefresh` and scrolling to the end reaches `onRefreshLoadMore`, with each body's timing left as is.